The calorie detail screens (week, month, year) each drive the shared CalorieDetailsViewModel through their own ad-hoc calls. The week view uses loadData("week"), refresh, previousWeek and nextWeek, and the others use similar per-range variants. Now that the view model offers a single period-agnostic API, the week fragment should use it. It should keep paging back and forth correctly and keep drawing bars from the records' calorie values.

The week fragment currently calls viewModel.loadData("week") at the end of initData to pick its range, and viewModel.refresh() in lazyLoad. Its previous and next arrows call previousWeek() and nextWeek(). The month and year fragments are moving to one shared vocabulary: setRange(...) to select the granularity, loadData() to fetch, previousPeriod()/nextPeriod() to page, and selectedDate as the observable date. I want the week fragment on the same calls. That way the view model exposes one navigation path instead of one set of methods per range. So initData ends with setRange("week"), lazyLoad calls loadData(), and the arrows call previousPeriod() and nextPeriod(). The next-arrow guard keeps reading selectedDate. It still only advances while DateUtils.isAfter reports today after the shown date, so the user cannot page into the future.

The record's calories field no longer appears to be a Float, probably an integer type now. BarEntry needs a Float, so I convert with toFloat() when building entries, as the month and year charts do. The record itself is still passed as entry data so the marker can read its date. A test should confirm four things: setRange("week") followed by loadData() yields the week's records, previousPeriod and nextPeriod shift selectedDate by one week, the next arrow is ignored once the current week is shown, and bar heights match the calorie values.